The serializer for ServiceResponseMeta, and its siblings for Attributes, Stats and Latencies, are written against short, unclear type and method names (B_2, e0_2, rw.g, pw.a_2, sw.c_2, and methods a, b, c, d, e). Nobody can tell which method decodes, which encodes, or which returns the descriptor without tracing through other code. I want these serializers expressed in terms of the standard kotlinx.serialization interfaces and method names, so they are readable and easy to review. Wire behaviour must not change: same serial names, element names, null handling and unknown-field errors.

Today ServiceResponseMetaSerializer implements B_2 and keeps a static descriptor of type rw.g, built from an e0_2 with the serial name "com.datadog.service.api.response.meta.ServiceResponseMeta", one element, and a single m("attributes", true) call. Its methods are a, d, e, b and c. Reading the bodies, a returns the child serializer array, d decodes, e returns the descriptor, b returns b0_2.b, and c encodes. The decoder loop reads indices until -1, sets bit 1 and decodes Attributes at index 0, and throws UnknownFieldException for anything else. The encoder writes attributes only when a flag from output.e is true or attributes is non-null. The logic is fine. The problem is that none of the names say what they do.

I'm going to map each piece onto the kotlinx.serialization equivalents: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, KSerializer, SerialDescriptor, Decoder/CompositeDecoder, and Encoder/CompositeEncoder. The methods become childSerializers, deserialize, getDescriptor, typeParametersSerializers and serialize. The calls inside become beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and shouldEncodeElementDefault. Only the names and one call argument change; the control flow stays exactly as it is, so the risk of a behavioural change stays small.

One spot needs care. The old encode path calls output.e(serialDescriptor) with only the descriptor. In the library API, shouldEncodeElementDefault takes the descriptor and an element index. The only element is attributes at index 0, so I pass 0. That keeps the rule that a null attributes is written only when encodeDefaults is true.

I'm leaving b0_2.b, a.a_2.c and Dv.k.g as they are. Their roles look like an empty type-parameter array, a nullable wrapper and a non-null check, but that is inference. Renaming them would widen the change beyond these serializers, and they probably still need a look on their own. The comment in the static block still says "d accepts only index 0". After the rename that method is deserialize, so the comment probably wants a look too.

The same mapping has to go into ServiceResponseMetaAttributesSerializer, ServiceResponseMetaStatsSerializer and ServiceResponseMetaLatenciesSerializer. Each one follows the same one-element shape, with stats, latencies and quantiles as the element names. The Latencies serializer takes its list serializer from Latencies.childSerializers[0]. Keeping all four consistent matters because each of the first three references the next one's INSTANCE in childSerializers and in the element decode and encode calls. Other serializers in the project may use the same unclear names and could follow later.

Tests should pin down the behaviour that must survive:
- A full round trip of ServiceResponseMeta with nested attributes, stats and latencies decodes to equal values.
- Input without an attributes field decodes to null attributes, because bit 1 is never set.
- An unexpected element index raises UnknownFieldException.
- Encoding a null attributes with encodeDefaults off omits the field, and with it on writes it.
- The descriptor keeps its serial name, one element, and element name "attributes" marked optional.